In the custom-extension implementation, the singleton's static field has the same name as its own class. This makes getInstance confusing to read. cusShutdown also passes the bare number 61441 to HitvManager. Other TV API implementations are moving to named command constants. This class should read the same way, with identical runtime behaviour.

Right now getInstance uses double-checked locking on a volatile static field named CusExImpl, the same name as the class. Inside the method, a reference like CusExImpl resolves to the field, but a reader has to stop and work out whether it means the field or the type. The synchronized (CusExImpl.class) lock makes this worse. Renaming the field to sInstance removes the ambiguity. The locking pattern stays as it is: a null check, a lock on the class object, then a second check. The field stays volatile.

cusShutdown sends the magic number 61441 through excuteCommandSet. I want it to use a named shutdown command constant instead, as HdmiCECImpl now does with EnumSystemCmd. That constant must still evaluate to exactly 61441, because the comment says codes go to HitvManager unchanged. I still need to check where the name resolves from, either CusEx or an import, so that the reference compiles. A test should pin down two things. cusShutdown must still send command 61441, and repeated getInstance calls must return the same object.